The copyOrUpdate and copy methods in MerchantSettingModelRealmProxy are hard to read. Their local names suggest something they do not hold. The second Realm is called realm1. A cached result sits next to a fresh one named realmObject2. A row lookup result is called pkColumnIndex, though it is a row index, and it is checked against a bare -1. Please rename these so each name matches what the value is, in line with the other generated proxies. Behaviour must not change: same lookups, same caching, same fallback to copy, same exceptions.

In copyOrUpdate, the first step checks whether the incoming object is already a proxy. If it is, the method reads that proxy's Realm into a local named realm1. It throws IllegalArgumentException when realm1.c differs from realm.c, and it returns the object unchanged when the f() values are equal. Next it checks the cache and returns a hit as a realmObject. On the update path it looks up the source's id with table.a and stores the answer in pkColumnIndex. If that is -1 it falls back to copy. Otherwise it fills objectContext, builds a new proxy into realmObject2, caches it, and clears the context in finally. copy has the same cache check with the same realmObject/realmObject2 pairing.

The problem is only naming. pkColumnIndex is wrong in a way that misleads: table.a returns the row index, which is then passed to table.h. The column index is the separate idIndex from the column info. realm1 says nothing about its role, which is the Realm the incoming proxy belongs to. And realmObject means the cached value in one place while realmObject2 means the result being built. That is backwards from how a reader would expect the names to work.

I'll name the Realm otherRealm. The cache hit becomes cachedRealmObject, which frees realmObject for the object that is actually returned, in both copyOrUpdate and copy. The lookup result becomes rowIndex, and the bare -1 becomes Table.NO_MATCH. UserModelRealmProxy, CategoryModelRealmProxy and BusinessLocationModelRealmProxy are moving to the same names and the same constant, so this file will read like its siblings. I could also pull the idIndex lookup into its own local, as UserModel does with pkColumnIndex before calling table.a. I'm leaving that inline here to keep this edit to renames only.

The one point that needs checking is the constant. I'm assuming Table.NO_MATCH equals -1, since the neighbouring proxies swap -1L for it in the same comparison. I should confirm that in the Table class before relying on it. If it is the same value, the existing comment about a -1 result is still accurate. Everything else stays as it is: the thread check, the equality short-circuit, caching before update() or before the fields are filled, the finally around objectContext.f(), and passing the caller's update flag into copy.

Inside copy, only the local names of the cache hit and the new object, and the new object's cast into realmObjectCopy, change. All the realmSet$ calls from user_id through enabledDelivery stay the same, and the method still returns that object. The update call in copyOrUpdate receives the same value under its new name. There are no signature changes, so callers elsewhere need no edits. The other proxy files are being renamed in parallel and share no locals with this one.

Tests should pin down behaviour that ought to be unchanged. copyOrUpdate with update=true on an id that has no row should create a new object through copy instead of failing. With an id that does exist, the same row should be updated and the proxy cached for the source. A source seen twice in one pass should give back the same instance from the cache in both copyOrUpdate and copy. An object from another thread's Realm should still raise IllegalArgumentException with the same message. A managed object from the same Realm should be returned as is.